The dorrania bot still navigates with its own PathManager2, while the allero package now has a path manager that plans with A* and falls back to the server's path request. Dorrania should use that shared manager so both bots navigate the same way and fixes reach both.

Main holds a PathManager2 field and builds a new one in initAfterSpawn from the agent and gameMap. Its own comment says initAfterSpawn always clears the roam target, so a fresh manager per spawn is intended. I want dorrania to run on allero.MyPathManager. That class prepares A* paths with the server's path request as fallback, and allero's MyGameMap already walks along them. The simplest step is to swap the field type and construct MyPathManager from gameMap alone, since its constructor takes only the map. I keep the per-spawn construction so old path state is still dropped on respawn.

It still needs a look whether gameMap in dorrania is a MyGameMap or a plain GameMap, and whether that matters to MyPathManager. Every call site on pathManager in Main must also be checked against MyPathManager's methods. PathManager2 may become unused. A test should respawn the bot and confirm it plans and follows a path to a distant target.